Sending a submission by email always attaches a file. Some callers have nothing to attach, and today they still end up with a stream extra and a read grant that point at nothing. Callers should be able to open the mail app with just the subject and text, with no attachment at all.

Right now `shareViaEmail` always puts `attachment` into `EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`. There is no way to send a text-only email. A caller with nothing to attach has no valid value to pass, because the parameter is a non-null `Uri`. I could make the parameter nullable or add an overload. But `Uri.EMPTY` is an existing sentinel that keeps the signature and current callers unchanged, so I'll treat it as "no attachment". When `attachment` is `Uri.EMPTY`, I skip both the stream extra and the grant flag. Otherwise the behaviour is exactly as before. The KDoc should say this.

The comparison is equality against `Uri.EMPTY`, and `Uri.equals` compares string forms, so an empty-string Uri built another way will also match. Callers should pass `Uri.EMPTY` itself. Some callers in other files probably need updating to pass it where they have no file; I still need to check those. A test should confirm two things about the `send` intent. With `Uri.EMPTY` it has no `EXTRA_STREAM` and no grant flag. With a real Uri it has both, and subject, text, recipient and the mailto selector stay unchanged.